Rounded avatars in MLRoundedImageView look squashed or stretched when the source image is not square, because the image is forced into a square before being clipped to a circle. Non-square pictures should keep their proportions and show their centered region inside the circle.

Right now the view takes the drawable's bitmap and calls Bitmap.createScaledBitmap with size for both width and height. That scaling ignores the aspect ratio, so a wide or tall photo gets distorted before the BitmapShader paints it into the round shape. The fix is to crop first. I take a centered square whose side is the smaller of the two dimensions, offset by half the leftover on each axis, and then scale that square to size. This gives a center-crop look, which fits an avatar better than letterboxing. Letterboxing would leave empty bands inside the circle.

For edge cases, an already-square bitmap gives zero offsets and the full image. Odd leftover pixels round down, so the crop may sit half a pixel off center, which is harmless. Bitmap.createBitmap can return the same instance when the region covers the whole bitmap, so I must not recycle it. A test should check that a 200×100 source shows its middle 100×100 region undistorted.